The OrderConfirm test that prints a 58mm receipt carries its own copy of the machinery for catching what the Bluetooth printer was sent. It watches the printer manager's private socket on a background thread, keeps every link opened, then drains each link's output and decodes it as GBK. The receipts tests already do the same thing for the front printer. Two copies of fiddly, timing-sensitive test code will drift apart. I want the order-confirm print test to read the printed text the same way the receipts tests do, and still check the order number, the dish line and the closing thank-you line.

Right now the print test in OrderConfirmTest sets up the 58mm printer, opens the screen and clicks print_menu. Before clicking, it gets the private `socket` field of BluetoothPrinter by reflection and starts a daemon thread. Every 2 ms that thread reads the socket from PrinterActivity.printerManager and adds it to a synchronized LinkedHashSet. The watcher is needed because the print thread drops its link once it finishes printing. After the "正在打印请稍后..." dialog closes, the test stops the watcher, pulls the PipedInputStream sink from each ShadowBluetoothSocket, decodes it as GBK, and searches the joined text.

ReceiptsTest has almost the same loop in frontPrinterTextUntil. The only real difference is where the printer comes from: there it is the `printer` field of PrinterController.getInstance(), here it is the static PrinterActivity.printerManager. So the shared part is everything except the lookup of the current printer. I plan to pull that loop into a public static method in ReceiptsTest, bluetoothTextUntil, which takes a Callable that returns whichever BluetoothPrinter is current at each moment, plus an end marker. frontPrinterTextUntil then becomes a thin wrapper that passes a lambda reading the controller's field. The order-confirm test passes `() -> PrinterActivity.printerManager`. A Callable is the right shape because it lets the lambda throw the reflection exceptions, and the watcher already catches Exception. I could instead make a small shared base class, or pass a Field and an owner, but the static field here has no owner object, and a lambda covers both callers without extra types.

The order of steps in the test changes in a way that matters. The helper reads until the end text shows up. It probably stops the watcher and collects the sinks itself, so the test no longer needs its own try/finally around the click. I click, check that the printing dialog is showing, call the helper with "谢谢惠顾!请您保存好小票" as the marker, and only then wait with idleUntil for the dialog to close. Because the thank-you line is the last thing on a receipt, waiting for it means the whole receipt has been captured before the assertions run.

One edge case is a null printer manager. The test sets PrinterActivity.printerManager to null on purpose so the screen builds a fresh one, and the watcher has to treat null as "nothing yet" and keep polling rather than fail. The shared code already checks printer == null before reading the socket. Another edge case is that the link may be replaced or dropped during the print, which is why every socket seen is kept, in order, and not just the last one. I still need to look at how the helper handles a marker that never appears, so that the test fails rather than hangs. That behaviour should be the same as what the receipts tests rely on now.

In OrderConfirmTest this removes the imports for BluetoothSocket, PipedInputStream, Field, Collections, LinkedHashSet, Set, Shadow, ShadowBluetoothSocket and BluetoothPrinter, and adds one for ReceiptsTest. The helper returns a String, so the checks switch from indexOf(...) >= 0 to contains(...) and pass the text as the failure message.

The test should still pin down three things: the printed text contains the order id, the exact dish line "宫保鸡丁\r\n         28.0     2       56.0\r\n", and the closing thank-you line. It should also still check that the printing dialog is shown and then closes. The receipts tests that use frontPrinterTextUntil should keep passing unchanged.